In ActionRunnable, two places carry needless locals. One is a temporary long that only passes the project id into loadProject. The other is a CaptureSavingModes.Companion reference that is assigned and never used. They add noise to an already dense dispatch method. The aim is cleaner code with identical behavior.

In the project-loading branch, when projectId is non-null, the code copies projectId.longValue() into a final local and then passes it straight to DataLayerRegistry.Companion.getProjectData().loadProject. The local adds nothing, so I can pass projectId.longValue() inline. Evaluation order stays the same. The null check already guards the unboxing, and the else branch still sets project to null.

In the capture-saving branch, savingCompanion is bound to CaptureSavingModes.Companion and nothing reads it afterward. Reading a static field has no side effects worth keeping, so deleting the line is enough. The casts of owner, items and extra and the checkNotNullParam/checkNotNull calls stay as they are, so the failures on null inputs don't change.

This is a pure refactor with no behavior change. Existing tests for loading a project by id and for saving a capture with saving modes should pass unchanged, and I don't need to touch anything else.